On the activity details screen, collecting or liking an item is meant to move the displayed count up or down by one, matching the new state. Today the toggle handler writes the adjusted collect and like counts through setter names that probably do not line up with the ones the details model pairs with the count getters it reads from. So the count may not update, or the code may not build. Collecting, uncollecting, liking and unliking should each leave the shown count one higher or lower, consistent with the collected or liked flag.

The server reply to a collect or like request does not carry the new state, so the handler in JYHDDetailsActivity decides the direction from its local collected or praised flag. It reads the current count from the JyhdDetailsVo at position 1 of dataList, using getCollectionCount or getLikeCount. It passes that count through StringUtil.increment or decrement and writes the result back with setCollectCount or setPraiseCount. Then it sets the collected or liked flag, flips the local flag and shows a toast. The weak point is the write. I read through one pair of names and write through another. The model's setters that match these getters are probably setCollection and setZan, so the current names either don't resolve or update a different field from the one the view shows.

I could add setCollectCount and setPraiseCount to the model as aliases. That would leave two names for one field. It would also go against the other call-site fixes I'm making in this batch, where callers are brought in line with the names their targets really provide. So I'm pointing the four calls at setCollection and setZan and leaving the rest of the flow as it is.

I still need to confirm on JyhdDetailsVo that setCollection and setZan write the same fields that getCollectionCount and getLikeCount return. I also want to check what StringUtil.decrement does with a zero or empty count. A test should start from a known count, run each of the four branches, and check that the model's count moves by exactly one in the right direction. It should also check that the collected or liked flag ends up matching.